The FlowUtils helper class carries a lot of noise that static analysis and IDE inspections keep flagging. Results from RestAssured request calls are cast to Response even though that is already their type. Values read through JsonPath and XmlPath are cast to String, Integer or Float even though those lookups already adapt to the caller's type. A couple of methods also store a result in a local only to return it on the next line. I want these warnings gone and the helpers easier to read, with no change at all to what any method returns or how it behaves.

Right now every request helper ends with something like `response = (Response) httpRequest.post();` or `(Response) httpRequest.get()`. `triggerGetService` does the same with `httpRequest.request(Method.GET)` and puts the result in a local before returning it. `getStatusCode` copies `response.getStatusCode()` into an `int` and returns it. The JSON and XML readers, `jsonNodeValue`, `integerJSONNodeValue`, the `(String, Response)` overload of `jsonNodeValue`, `jsonNodeValueDouble` and `xmlNodeValue`, each cast the result of `get(nodeName)` to their declared return type.

All of these casts are redundant. The request methods on a RestAssured `RequestSpecification` already declare `Response` as their return type, so `(Response)` does nothing. `JsonPath.get` and `XmlPath.get` are generic, returning whatever `T` the call site needs. When the call is the operand of a `return` in a method declared to return `String`, `Integer` or `Float`, the compiler infers `T` from that and inserts the checked conversion itself. Writing the cast by hand only restates what inference already does, and that is what the inspections complain about.

So I am deleting the casts and inlining the two throwaway locals in `triggerGetService` and `getStatusCode`. In the other request helpers I only drop the cast and keep the `response = ...; return response;` shape. Those methods assign to a `response` variable declared outside the hunks I am touching, and it could be a field that other code reads afterward. Collapsing it into a direct return might change observable state, so I leave it alone. The same goes for the `Thread.sleep(3000)` and the `System.out.println` in `triggerPostRequestwithJSONObject`. They are behavioural and outside this cleanup.

I want to be sure runtime behaviour does not shift. For the `Response` casts, nothing at all is emitted either way. For the generic getters, the compiler places a checkcast to the inferred type in the caller, which is effectively what the explicit cast produced. If a JSON node holds a type that does not match the declared return type, a `ClassCastException` still occurs at the same point as before. A null node still comes back as null. Whether `jsonNodeValueDouble` should really be typed as `Float` is a separate question. It deserves its own look rather than being folded into a no-op cleanup.

Nothing else in the project should need to change. Every method signature and return type stays the same, so callers compile exactly as they do now. After the edit I will build to confirm inference resolves every return without a new warning or an ambiguity.

For tests, the useful thing to lock down is that the readers keep their current contract. `jsonNodeValue(response, name)` should return the string for a string node. `integerJSONNodeValue` and the `(name, response)` overload should return an `Integer` for an integer node. `xmlNodeValue` should return the text under the given root. A status-code check against a stubbed or recorded response would cover `getStatusCode` and `triggerGetService`. Existing suites that exercise the POST helpers should pass unchanged, since their behaviour is untouched.